The selfie test confirms that the photo appears after the take-photo step, but not that the take-photo button goes away. A screen showing both the capture control and the submit control would still pass. The test should catch that, so the preview and capture states stay distinct.

In SelfieTest, the flow waits until either the take-photo button or the submit button is shown. It clicks button_take_photo if that one is visible, then waits for submit to appear, clicks button_submit, and expects the completed dialog. Nothing checks what happens to `take` once the photo exists. If a layout change left both controls visible, the flow would still pass, because it only looks for submit. The test would still reach the dialog, so this gap stays hidden.

I'll add an assertFalse on `take.isShown` right after the wait for submit and before clicking submit. That pins down the state the user sees at that point, and it covers both branches: the case where the photo already existed and the case where we just took it. This needs the `org.junit.Assert.assertFalse` import. No other code has to change. The assertion follows the waitFor, so visibility should already have settled. If the hide happens asynchronously after submit appears, it could still need a look.